CardUnBindViewModel, like the app's other view models, is registered with Hilt using string keys: a fully qualified class-name string in the view-model map and a matching string in a key set. That form no longer matches what the Hilt view-model factory looks up. The view models should register in the form current Hilt expects, so they resolve at runtime.

Right now CardUnBindViewModel_HiltModules binds the view model into a map under @StringKey with the class-name string. A separate @IntoSet provider contributes the same string to a key set. The two strings have to agree by hand. Current Hilt probably expects something else. It wants a class-keyed map qualified with @HiltViewModelMap, plus a @HiltViewModelMap.KeySet map of Class to boolean instead of a set of strings. So these bindings may not line up with what the factory requests.

I'll key both bindings with @LazyClassKey(CardUnBindViewModel.class). The key set provider becomes an @IntoMap provider that returns true. I'm picking LazyClassKey over ClassKey because the class literal is referenced lazily. Using the class literal also means the map and the key set can't drift apart the way hand-written strings could. The same edit is needed in every other *_HiltModules class, including Wallet, Auth, AboutUs, MyBill, LivePay and the rest, and stale comments that still mention StringKey need fixing. A test should check that CardUnBindViewModel can be obtained through the Hilt factory.